Callers in the telephony UI have no common way to bring up the call invite dialog. Each one has to build the dialog itself, pick a parent shell, say whether the call is audio or video, and fill in the people, an existing call and a header message. A caller that only knows a call type string, such as "video", has nothing simple to use. Table entries that read like "Office (555 1234)" also have no shared way to get at the real number to dial. I want one place that opens the invite dialog, and one helper that gets the number out of an entry.

TelephonyUtil already holds static helpers for chat windows, voicemail and phone-number checks. The check, isPhoneNumber, hands off to TelephonyCoreUtil. Nothing here opens TelephonyInviteDialog, so every caller must make it by hand. The new dialogs and preference pages going in alongside this (EnterPhoneNumberDialog already calls TelephonyUtil.isPhoneNumber and startAudioCall) show that this class is where shared UI entry points live. So I'll add the invite openers here and not spread dialog setup around.

I'll write one full method that takes the persons, a video flag, a callId and a headerMessage, plus a short overload that passes null for the last two. The parent shell is the active shell of Display.getCurrent(), or null when no display is current, so a call off the UI thread gets no parent rather than a NullPointerException. Persons and header are only set when they are not null, which leaves the dialog's own defaults alone. showInvite(callType) turns the string into the flag by comparing it exactly with "video" and starts with an empty Person array. Any other value, null included, means audio. I'd rather map that in one place than make callers compare strings themselves.

For extractPhoneNumber I check for null first, then trim the entry. Null gives back null. SIP, tel and H.323 URIs come back as they are, because they can hold parentheses that are not a label. Otherwise I take the last '(' and the last ')'. Only when the close comes after the open and the text between them passes isPhoneNumber do I return that text, trimmed. Anything else gives back the trimmed entry. Using the last pair means a label with its own parentheses still resolves to the trailing number. If the text inside the parentheses is not a number, the whole entry is kept.

A test should cover: null in, null out; a SIP URI with parentheses coming back unchanged; "Office (555 1234)" giving "555 1234"; a non-number in parentheses giving the trimmed entry; and a ')' before the '(' being ignored. For showInvite, "video" should give a video dialog and anything else an audio one. Callers that build the dialog themselves probably should move to the new methods, and I still need to look at which ones do.